The live movie screen's event handling is hard to read. In MovieEventCollector, the IME options for the comment field are set from raw integers (4, 6 and 33554432), and their meaning lives only in a comment. Other spots use redundant local copies and casts. The named Android constants should be used instead, and the needless aliases and casts should go, so the code documents itself. Behavior must stay exactly the same: the send and done actions are still chosen by the Boolean value, and the field still opts out of fullscreen.

Today the collector's `emit` copies `this.kind` into a local `i` and switches on it. It also casts `playbackMovie.getValue()` to `PlaybackMovie` in the follow-users branch. In the IME branch, a Boolean picks 4 or 6 and ORs that with 33554432 before calling `setImeOptions` on `commentEdit`. A comment explains that these are IME_ACTION_SEND, IME_ACTION_DONE and IME_FLAG_NO_FULLSCREEN. The fix is to import `EditorInfo` and use `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_DONE` and `IME_FLAG_NO_FULLSCREEN` directly. These are compile-time constants with the same values, so the ints passed to `setImeOptions` do not change. The comment then shrinks to saying which action each Boolean selects. Switching on `kind` directly needs no such condition, but dropping the cast probably works only if `playbackMovie`'s value type is already `PlaybackMovie`. I need to confirm that the declaration is generic, or the code will not compile.

I am choosing not to restructure the branch logic any further. The Boolean unboxing still throws on null or on a non-Boolean value, and the null checks on `binding` stay as they are. This is meant to be a readability pass, not a behavior change.

The same clean-up applies to the sibling listeners. `UserDetailListener` can use `fragment` directly and drop its cast. `MovieScrubListener` can use `owner` instead of repeated local aliases. Other files in the package probably need the same look. For tests, I would pin that `setImeOptions` receives SEND|NO_FULLSCREEN for true and DONE|NO_FULLSCREEN for false. I would also check that a follow event for a different user, or with no movie loaded, is still ignored.